The login preferences store the last signed-in account under one key, but the write method is called setLastPhone and the read method getLastAppName. Neither name says what the value is, which is the account string from sign-in or password reset, so callers and tests are hard to read. Rename both so the pair clearly names the last account, with behaviour unchanged.

LoginPrefs writes and reads the same preference, SdkConstants.lsDmpLogKey, through setLastPhone and getLastAppName. LoginUtil saves the signed-in account with setLastPhone, and ProgressWebView does the same on a forgetpwd update. Everything that pre-fills or checks the remembered login reads it back through getLastAppName: LSCore.login, AccountLoginView, MainPanelView, RegisterSuccessView, LoginRegisterActivity, ProgressWebView and the tests. The value is an account, and the reading sites already hold it in variables called account, accName or lastAccount. The method names and the setter's parameter name are the only parts that disagree.

I'm renaming both methods to setLastAccount and getLastAccount, and the setter's parameter to account. I leave the storage key alone so values already saved still load after an upgrade. setZippedLastAppName and getUnzippedAccountJson have equally odd names, but they are a separate cleanup. Every caller must change with the rename, including WebPageTest and AccountStoreTest. Their assertions should still hold as they are: after sign-in or forgetpwd the stored account matches, and a forgetpwd for a different phone leaves "13912345678 newpass1" in place.